The JA programs still reference several shared modules under their old cryptic names and package locations. ua3CKO now lives in the base package. The MU and XX module classes now have descriptive names under the MU and inventory packages. JAJAS0 has to point at the current names and locations so that it compiles and stays consistent with its sibling JAJAS programs.

Right now JAJAS0 imports ua3CKO from the Bua3 package. It takes ua3MUB from MU and ua3UI and ua3UIB from XX, and it injects mub, uib and ui as those types. These classes are being moved and renamed across the module tree. ua3CKO goes to the base package. ua3MUB becomes MuModule, and the two UI classes become UserInterface and UserInterfaceBase under inventory. JAJAS0 will not build until its references follow. JAJAS0SB and JAJAS1 take the same renames, so I'm keeping all three consistent.

The fix is to change only the imports and the declared types. The field names mub, uib and ui stay as they are, so every use inside the class keeps working unchanged. ua3RITES, ua3JA and ua3JAC are untouched in this class. In JATRE_06C the renamed base module also exposes b£2$ds as paramsDs. I should check whether JAJAS0's body touches any renamed members on mub, uib or ui. If it uses a nested type like ua3UIB.ua3UIBDS, the qualifier needs updating the way JAJAS1 does it. Success here is a clean compile and injection resolving to the same beans as before.